Every manager class that talks to the backend, including the contract, pallet, ship and ship-schedule managers, builds its requests from full endpoint URLs typed inline, each repeating the same server address and port. Pointing the app at a different server, such as a test or new production host, means hunting through many files and editing dozens of string literals by hand, which is slow and easy to get partly wrong. The wanted outcome is that every endpoint is defined once, in one shared place, so that changing the server takes one edit and all managers stay consistent. Request behaviour must not change.

Right now each branch of `getResponse` in `ContractManager` passes a full literal URL to `httpManager.Get` or `httpManager.Post`. The contract list, already-signed list, contract info, add-my-contract, pallet-add-contract and add-new-contract requests all repeat the same scheme, host and port, followed by an `/api/Contract/...` path. The pallet, ship and ship-schedule managers do the same thing with their own paths. None of the managers shares a definition, so the server location exists as many copies of one string.

I plan to add one class of URL constants in the `com.cyrara.http` package, next to `ResponseInfo`. It will hold a single base address and named endpoints such as `CONTRACT_LIST`, `ALREADY_CONTRACT_LIST`, `CONTRACT_INFO`, `ADD_MY_CONTRACT`, `PALLET_ADD_CONTRACT` and `ADD_NEW_CONTRACT`, each built by concatenating the base with its path. Each manager then imports the class and passes the constant in place of the literal. I could instead have `httpManager` prepend a base to a relative path. That would change the meaning of the URL argument for every caller, including callers I have not checked, and an unconverted full URL would get a prefix stuck in front of it. Keeping the argument as a full URL leaves `Get` and `Post` untouched and makes each call site a one-token swap. Putting the base in `BaseManager` would tie URL knowledge to managers instead of the http layer, where it belongs.

The main risk is a typo that silently sends a request to the wrong path. Each constant has to reproduce the old path exactly, including the non-obvious ones. The pallet manager's "my inquiry" request goes to `/api/Inquiry/MyInquiryPallet`, and its all-ports request goes to `/api/Ship/AllPorts`, not the Pallet prefix. The contract endpoint for adding from a pallet is `PalletAddContract` under Contract. Names like `INQUIRY_PALLET` should still map to the paths the code uses now. The GET or POST choice per branch stays as it is, and so do the parameters put into `requestParams` (`ContractId`, `ContractID`, `InquiryId`). The two Post branches in `ContractManager` pass `responseHandler` while the others pass `responseHandle`. Probably that refers to a field in `BaseManager`. It is unclear whether that is intended, and it deserves its own look rather than being mixed into this change.

This is not limited to this file. `PalletManager`, `ShipManager`, `ShipScheduleManager` and probably other managers need the same swap. Once the class exists, I should search the whole project for any remaining inline occurrence of the old address so that none survives outside the shared definition. I will keep the constants `static final` Strings so they stay compile-time values.

For tests, the strongest check is that each constant equals the URL its call site used before, character for character. A second check would use a recording fake for `httpManager` and confirm that each `RequestType` still issues the expected method with the expected URL. A further test should assert that every endpoint constant starts with the single base value, so that a future server change really is a one-line edit.